The personal FM page (the "my FM" layout) cannot be shown. Its layout has no entry in the table that maps layouts to their binding classes, so the page never gets its views bound. It should open and show the headline tab and one channel per tab. A tapped headline should play.

BindingUtil keeps a static BINDINGS map that pairs each layout id with a binding class. Layouts for the subject album header, the listen-list header and the album classify and category pages are registered there. R.layout.jaltalor_fragment_my_fm is not, so anything that asks this map for the my-FM layout's binding gets nothing. That probably explains why MyFMFragment cannot show its page. The fix is one more entry that maps that layout to MyFMBinding, next to the others. I would rather do that than special-case the fragment, because every other page resolves its binding the same way. I still need to check that MyFMBinding exists and matches the layout's views.

Once the page can render, other pieces matter as well. LoadingLayout's own visibility has to be set every time. It should hide only when it has no content and no state to show, which is probably needed for tabs to appear correctly. The guess-like stub data gains a headline album, and a Screens helper can host a fragment in a Robolectric activity. The test should open MyFMFragment for PAGE_TYPE_TOP_NEWS and check that the tab titles, the headlines and the next channel's first track appear. It should then tap the headline at adapter position 2 and check that LocalAudioPlayer's current item is "科学新发现".